The launcher's shared posted-callback class lives under an unclear name, j_2, in an androidx.activity package. It is used for many codes across widgets, drag listeners and panels. Readers cannot tell what it is, so it should carry a descriptive name in the project's tasks package.

Right now SearchPanel wires the keyboard's search action to post a j_2 built with itself and code 16, which closes the panel. The same class is built with other codes in many places. Desktop and DockView keep reflow and task runnables with codes 11 and 12. The widgets post their first load 350 ms after attach with codes 24, 26, 27 and 28. The drag listeners hold their enter and exit runnables with codes 18 to 23. The name says nothing, and the androidx.activity package makes it look like library code, when it is really our dispatcher of delayed tasks. So I'm renaming it to DelayedTask and moving it into tasks, next to DropRunnable, instead of splitting it into separate classes per code. Splitting would be a much bigger change.

Every use has to move with it: imports, fully qualified constructions, field types, and comments that cite codes. Behaviour must stay the same, so each site keeps its exact code and target. A build plus a check that no j_2 reference is left should cover it. I'd also confirm the search key still closes the panel.